The dest attribute info constant on the feature-model attribute-definition ARRef interface is null, like several sibling ARRef interfaces. Any code that looks up attribute metadata for dest gets nothing back. Each ARRef should expose real dest attribute metadata, typed by its enum.

Right now MIFMAttributeDefARRef declares DEST as "dest" but leaves DEST_ATTRIBUTE_INFO null, and a comment says it is left null like the other attribute infos, so no dest metadata is reached through it. The same null pattern appears across the other ARRef interfaces: the feature model and selection set refs, the Atp refs, the life-cycle refs, the build action refs and the implementation data type ref. FMAttributeValue's VALUE_ATTRIBUTE_INFO is null too. Any caller that wants the dest attribute's name, owning class or value type gets null, and each one has to guard against it.

I'll build a real MDFAttributeInfo instead, following the convention the others use. It takes 64, the "dest" name, the qualified name "ar4x.featuremodeltemplate.FMAttributeDefARRef", null, and MIFMAttributeDefTypesEnum.class. The comment that explains the null goes away. A test should check that DEST_ATTRIBUTE_INFO is non-null and carries that name and enum type. It should also check that the sibling constants match their own classes.